The RMI-IIOP stub for the parcelamento de conta capital service names its method parameters arg0, arg1 and arg2. Local copies follow the same pattern, such as arg0Copy and arg2Copy. In an IDE or stack trace you cannot tell what a call expects: is it a list of parcelas, an entity, a key or a ConsultaDto? Neighbouring stubs are getting the same cleanup, and this stub should match them. Please give these parameters and their copies meaningful names. Wire behaviour, operation names and the order of marshalled arguments must stay exactly as they are.

Today every public method in this stub takes positional names like arg0. The body then uses that name three ways. It passes it to Util.writeAbstractObject, out.write_value or Util.writeAny on the remote path. It copies it into an argNCopy through Util.copyObject on the local path. It passes that copy to the servant. The logic is fine. The problem is readability, because nothing in a signature such as cancelarParcelas(java.util.List arg0) says the list holds parcelas.

The naming follows what each value is. The list methods cancelarParcelas, baixarParcelas and gravarParcelas take parcelas. So does the third argument of incluirParcelas. The CRUD methods incluir and alterar take a BancoobEntidade, so I call it entidade. excluir and obter take a Serializable key, so chave. listar and pesquisar take consultaDto. Each local copy becomes the new name plus Copy, for example parcelasCopy, entidadeCopy and chaveCopy. That matches the dtoCopy and filtroCopy style used in the sibling stubs.

I am leaving the two Integer arguments of incluirParcelas as arg0 and arg1. Nothing in the stub says what they mean. The comment only calls them two Integer values that the server reads first. Guessing a meaning could mislead worse than a neutral name, so I rename only the parameter whose role is clear. That does leave one signature with mixed naming, and I accept that. Someone who knows the service interface can name those two later.

This is a pure rename, so the one real risk is a missed occurrence. Each parameter appears in the signature, in the write call and in the copyObject call. Each copy variable appears at its declaration and at the servant invocation. A leftover reference to a renamed parameter would fail to compile, so the compiler guards this. The rename also must not touch string literals. The operation names passed to _request, including "listar__br_com_bancoob_negocio_dto_ConsultaDto", and the class names given to loadClass stay byte-for-byte the same. These literals identify operations on the wire, and changing them would break the server dispatch. The casts and write helpers stay the same too: (Serializable) in write_value, writeAbstractObject for lists and writeAny for keys. So the encoding cannot drift.

Java does not keep parameter names in the IIOP request, and the servant interface is called by position. Renaming therefore cannot change compatibility with the server or the generated ties. The other stubs in this batch get the same treatment. In some of them the rename also reaches recursive retry calls and caught-exception variables. This stub has no recursive retries, so only the signature, write and copy sites matter here.

For verification, compiling the module is the main check. A test should still pin down behaviour on both paths. On the local path, the servant should receive an equal but distinct copy of the parcelas list, so changes the servant makes must not reach the caller's list. The same should hold for an entidade passed to incluir, and the returned entity should also be a copy. On the remote path, the request written for incluirParcelas should keep the two Integers before the list, and keys passed to excluir and obter should marshal identically.